The placeholder pane that many DWDM screens show when a feature doesn't apply is named `NAProtectPane`, which suggests it concerns protection only. It is really a generic "not applicable" pane (FRR, path, PM, thresholds, line tabs). The class name should say that, so callers and maintainers aren't misled.

Right now FRRProvPane keeps a `notApplTab` field typed as `NAProtectPane` and fills it with `NAProtectPane.createPane(getParentView(), true)`. It then sizes the pane and clears its text once, in the constructor. The same factory is called from Dwdm40GPathProvPane, DwdmPayloadPmPane, DwdmPerfPane, DwdmPayloadLinePane, DwdmLineThresholdPane and DwdmCardDualPane. Most of those uses have nothing to do with protection: no trunks, unframed lines, not-applicable thresholds. So the name is simply wrong for what the class does.

I'll rename the class to `NotApplicablePane` and keep its API the same: `createPane(parent, boolean)`, `setText(String, String)`, and the casts from `AbstractPane`. That makes this a pure rename, and every caller only needs its type references updated. I'm renaming rather than adding an alias subclass, because two names for one concept would keep the confusion alive. The boolean argument keeps its current meaning. Some local variable names, like `naProtectPane`, can stay for now. The compile is the real check: no reference to the old name should be left anywhere, including in files I haven't opened yet.